Several fragments write skeleton-loading types with fully qualified names inline, such as com.ethanhua.skeleton.SkeletonScreen, even though related classes from the same package are already imported. This makes the field declarations and skeleton setup noisy and inconsistent with the rest of each file. The goal is a pure cleanup: the code should read consistently, with no change in behaviour.

In MyGiftFragment the skeletonScreen field is declared as com.ethanhua.skeleton.SkeletonScreen. In initSkeleton the builder is typed as com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder. Yet Skeleton from that same package is already imported and used by its simple name in Skeleton.bind(recyclerView). The mix of imported and inline-qualified names from one package is inconsistent and hard to read. The fix is to import SkeletonScreen and RecyclerViewSkeletonScreen and use their short names. Behaviour does not change: the resolved types are identical, and the builder calls (adapter, shimmer(true), angle(30)) stay as they are.

I apply the same treatment to InformationFragment and GameFragment. GameFragment also qualifies Skeleton itself, so it needs that import too. GameInfoHolder does the same with XPopup.Builder. Before importing a short name I check that nothing in the file already uses it, so no class names collide. No test is needed beyond a compile and a quick look that the shimmer placeholder still appears on load.